The lock-screen code and the feature flag it relies on are misnamed. Everywhere they say "root access" or "root granted", but the flag is nothing more than an SDK check for Android 9 (API 28). That is the level where the accessibility global action for locking the screen appeared. Anyone reading the code assumes it knows whether the user granted root, which it does not. This makes the workaround logic and the failure dialogs hard to reason about. The names and comments should describe what is actually being checked, and behaviour should stay the same.

Right now the companion of LockScreenManager reads FeatureFlags.rootAccess once into rootGranted. That value drives several things: canUseLockScreen, the early return in determineUseWorkaroundAutomatically, the branch that calls LockScreenService, and the init block that configures Shell only when the value is false. The comment on the flag in FeatureFlags already says it means "the accessibility global action that locks the screen (28)", and its value is sdk >= P. So the name is wrong, not the logic. The confusion is real, though. The failure path in the shell branch calls isRootGranted() to choose between showAccessibilityDialog and showRootDeniedDialog, and that reads as if root were being detected.

I'm renaming instead of adding a real root check. Nothing here asks for one, and a check would change behaviour. The flag becomes globalLockAction, the cached field becomes globalLockAction, and the accessor becomes hasGlobalLockAction. The doc comments change to match: the priority order in determineUseWorkaroundAutomatically, the comment in the dialog choice, and the init comment. The condition "globalLockAction && FeatureFlags.globalLockAction" is redundant, since the field is a copy of the flag. I'm keeping its shape and only renaming.

Other callers of FeatureFlags.rootAccess and of isRootGranted() elsewhere in the project probably exist and need to be renamed too. Those are worth a search before building. The rename compiles or fails loudly, so nothing can be missed silently. A test should confirm that below API 28 canUseLockScreen follows only the workaround setting, and that from API 28 it is always true. It should also check that a failed shell lock still picks the dialog on the same SDK-based condition as before.